The mutable UI state holders in the settings test, and in the screens it exercises, go by the unclear names nt0 and of1.v. That makes the test hard to read and hard to connect to Compose's mutable state. They should carry readable names, and the behaviour should stay exactly the same.

Today the test builds three state holders, for coordinates, check highlighting and the board theme, by calling of1.v on each setting's current value and typing the result as nt0. It then hands these holders to rc callbacks the way the appearance screen's switches and theme rows do. The names say nothing about what they are. Since of1.v seeds a holder that has getValue and setValue, it is probably Compose's mutableStateOf, and the holder is its mutable state. I am renaming the type to ComposeMutableState and the factory's owner to SnapshotStateKt. I keep the member name v, because the rename is about meaning and not about call shape.

This is purely a naming change. The same rename has to reach every place that uses these names: AppRoot, SettingsScreens, ScreenContentTest, and probably other callers I still need to sweep. Otherwise the build breaks. I leave rc and the other unclear names alone for now to keep the scope tight. No new test is needed. The existing test, which checks that the appearance toggles and theme survive an activity restart, should pass unchanged.